The row-building helpers in DraftServicesTest (row, line, save, and the fill they rely on) are private to that one test class. That class uses them to put bos_org rows and declaration rows into the in-memory store. The project now also needs a runnable example that stores its own sample rows before it plays the host, and probably other tests will want the same helpers. Copying the helpers into each place would let the copies drift apart. What is wanted is one shared way to build, fill and save store rows that tests and the example both use.

Right now DraftServicesTest has its own private static helpers. row creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity) and fills it from name/value pairs. line appends a new object of the entry collection's type to a parent's collection. save passes the row to SaveServiceHelper.save and returns it. The @BeforeEach store method calls save(row("bos_org", "name", "Org A")), and the declaration helper builds its rows the same way. None of this depends on the test class, yet no other code can call it.

I plan to move the helpers into a public final utility class, Rows, in kd.taxc.tcetr with a private constructor. row, line and save become public, and fill stays private. I am also adding stored(entity, ...) as a shorthand for save(row(...)), which fits the example better. I prefer this to a shared abstract base test class because the example is a main program and not a test. Static methods also let the test keep its call sites unchanged by using static imports of Rows.row, Rows.line and Rows.save.

In the test, this means dropping the private methods and the imports they alone used, EntityMetadataCache and SaveServiceHelper. The DynamicObjectCollection import has to stay only if the remaining test code still uses it, and I still need to check that. The moved code keeps the same behaviour, including the unchecked String cast on keys and the assumption that the pairs come in even numbers. The existing tests are the check here: they should pass unchanged, which shows the rows built and saved through Rows look the same as before.